The data-access classes that read watch faces, complications, SKUs and notification settings all find their cursor columns through a CursorUtil helper called `c`. That name says nothing about what the helper does, so every query body is harder to read and review than it needs to be. It also hides what happens when a column is missing. I want each of these lookups to say plainly that it resolves a column by name and fails loudly if the column is absent. Query results and mapping must not change. The point is to make the code easier to maintain and to reason about.

Each query method in WatchFaceDao_Impl runs DBUtil.query and then, before it touches any row, resolves the positions of "id", "name", "ringStyleItems", "background", "previewUrl" and "serial" through CursorUtil.c. The list queries, including the one inside the observable callable, then loop with moveToNext into a list sized by getCount. The single-item query reads only the first row after moveToFirst. The comment above the lookups states the intent: positions are found by name, so SELECT * does not tie the code to column order. The helper's name `c` hides that intent, and it is unclear from the call sites what it does when a name is missing.

Before I give the helper a descriptive name, I have to check its body to confirm what it really does. I expect it to return the index and throw when the column cannot be found, the same contract as Cursor.getColumnIndexOrThrow. If that holds, getColumnIndexOrThrow is the honest name, and it matches a contract Android developers already know. If the helper behaves differently, for example returning -1, then that name would be wrong and I would need to stop and rethink.

I could have each DAO call the cursor's own getColumnIndexOrThrow directly. I prefer to keep the CursorUtil indirection, because the helper probably does more than the plain cursor method, perhaps handling names that come back quoted or prefixed, and bypassing it could change behaviour in subtle cases. I also reject keeping `c` as a thin alias next to the new name. Two names for one operation invite the old one back. A plain rename keeps every call site doing exactly what it did before.

The rename reaches beyond this file. ComplicationDao_Impl, SkuDao_Impl and NotificationSettingsModelCallable call the same helper, and probably more classes do too, so I will search the whole project for CursorUtil.c and update every caller along with the definition, or the build breaks. The same readability problem shows up in the WatchFace model, whose fields carry an annotation named `dmp`. I will give those fields the Gson SerializedName annotation, keeping the same keys, including "ringStyles" for ringStyleItems and no annotation on serial. Those keys decide the JSON mapping, so they must stay exactly as they are.

Nothing about row handling changes. An empty result still gives an empty list in the list queries, and I need to check what the single-item query returns when there is no row. A missing column still fails at the lookup, before the loop starts, rather than partway through reading rows. The reactive query still reruns and rebuilds its list the same way, because only the name of the lookup call changes.

Tests should pin down behaviour, not the name. Inserting a few watch faces and reading them back should give identical objects, including a null ringStyleItems and the serial value. The single-item query should return the first matching row. A cursor that lacks one of the expected columns should raise an exception from the lookup instead of producing a half-filled object. A similar round trip for complications, SKUs and notification settings would show the rename left their mapping intact. A serialization test on WatchFace should confirm that ringStyleItems is still read from and written to the "ringStyles" key.